The message screen's paging is covered by two tests that each log in, open MessageActivity and wait for the first page of 10 messages. One covers normal paging and refresh. The other covers a failed page-2 load, where the list should keep its items and page 2 should load on the next request. This duplicated setup slows the suite. I want one scenario that covers the failure, the retry, further paging and refresh.

The main paging test logs in, opens MessageActivity and waits for 10 items. It then scrolls to the bottom, drags up to load page 2, continues paging, and finally pulls down to refresh back to 10. The separate failure test repeats the same login, open and page-1 wait. It then stops EcarServer and tries page 2. It waits for the load-state text to match the string it already checks, asserts the adapter still holds 10 items, restarts the server and waits for 12. Its last step is the same move the main test makes next, so the second test only adds the failure leg to a path the first already walks.

I'll put the stop, attempt, assert and restart right after page 1 in the main test and delete the separate method. The retry then just becomes the existing page-2 step that follows. I'm keeping the idle(1100) before each drag, because the layout probably needs that pause between pulls. The server must be started again before the normal paging continues, or every later wait fails. If the assertion fails while the server is stopped, the server stays down. Whether the test base's teardown restarts it still needs a look. The merged test should pin down that a failed page keeps exactly 10 items and that the next pull loads page 2.